The Escondida survey tests (Control Calidad and its sibling screens) only check that records are saved and posted. They never check what happens to the photo. A record taken with a photo should have its picture uploaded under the name of that record's upload number. A record without a photo should upload nothing. The online post should report foto as 1 or 0 to match. This should hold both when a pending record is synced later and when it is saved while online. Without these checks, a regression that drops photos or attaches them to the wrong record would go unnoticed.

Today the Control Calidad offline test saves two pending records and checks their fields. It already asserts that the first one has getFoto() equal to 1. After that it stops, so nothing shows whether syncing those pending records uploads the picture, or under what name. The online test scans a place, saves with grade "4", and waits for the post to InsertarEncuestaControlCalidad.php. It then checks "Rotulacion":"4" and that the toast starts with "Guardado Correcto su registro quedo con el N". It never takes a photo, so the photo path is not exercised at all when online.

The MantencionesMineria tests probably already have helpers for this: fotografiar to take a picture on a button, guardarEnLinea to save and return the assigned number, and subida and nadaSubido to check an upload by name since a timestamp. I want to reuse those through static imports rather than write near-copies in each Escondida test. The same pattern is going into CaminataGerencial, RutaSeguridad and Observadores360 at the same time, so the helpers should stay in one place. PantallaChecklist.fotoSubida can confirm the online photo file by its full "ControlCalidad_<n>.jpg" name.

For the offline case I build a DBA_ControlCalidad with the activity and R.string.Pagina. I note the current time, call SubirRegistro on each pending record in order, and then assert two things: subida finds "ControlCalidad_" plus the first record's getIdSubida(), and nadaSubido holds for the second. The timestamp bound matters. Without it, uploads left by earlier tests with a colliding name could make the checks pass or fail by accident. SubirRegistro may throw, so the test method needs throws Exception.

For the online case I take a photo before saving. I wrap the save in guardarEnLinea so the number comes from the save itself and not from reading the toast. That is why the toast assertion goes away. Its job is covered by getting the number back. The post must now also contain "foto":"1". Then I scan a second place, lugar plus "-2", record the time, and save again without a photo. That second save must upload nothing under its number, and its post must carry "foto":"0". This case matters because it shows the screen does not reuse the earlier photo for a later record.

The tests should pin down three things: the photo name is tied to the record's own upload number, a record without a photo uploads nothing, and the posted foto flag matches. I still need to check two points. First, that the second scan really clears the photo state. Second, that the helper's timing window is tight enough when two saves happen in the same millisecond range.